Searching for books on the home screen can show the wrong results or crash. Typing quickly starts overlapping searches, and an older one can finish after a newer one and overwrite or mix its results. The book list is also emptied and refilled off the main thread while the list view may be drawing it. Separately, tapping a book at an invalid position, such as during a reload, or before any book was ever chosen, can crash. Search should show only the latest query's results, and such stray taps should do nothing harmful.

Right now searchBook interrupts any live threadSearch and starts a new thread. That thread calls dbContext.getBookBySearchName, clears bookList and fills it right there on the background thread, and only then posts to the UI thread to notify the adapter and flip the viewFlipper. The interrupt does not stop the database query, so two searches can run at once. The older one can finish last and overwrite the newer results. Both threads can also touch bookList together, while the RecyclerView reads it on the UI thread without having been notified. Another catch: when the list comes back empty, notifyDataSetChanged is skipped even though the data changed.

I want to leave the background thread alone and let it only produce a local list, including the author names it looks up. All changes to bookList move into the runOnUiThread block. There the thread compares itself with threadSearch and drops its result unless it is still the newest search. I capture Thread.currentThread() in the runnable instead of relying on interrupt state, because the query does not respond to interruption. Notifying the adapter always, not only when results exist, means an empty result also clears the stale rows. The sibling activities follow the same rule: adapter lists change only on the UI thread.

In onItemBookSelected, a position of -1 (NO_POSITION) currently passes the `position < bookList.size()` check, and bookList.get(-1) throws. The else branch also dereferences itemBook, which is null if nothing was selected before. I add a lower bound and a null guard. Tests should cover these cases: two overlapping searches where only the later one's list is shown, an empty result that clears the list and shows child 1, and taps at -1 and past the end with and without a prior selection.